The personal edit screen no longer compiles against the updated shared activity base and image-picker callback. Without it the app cannot build. It should build again, and backing out of the avatar picker should leave the current avatar as it is, with nothing uploaded.

Right now `PersonalEditActivity` overrides `init` as protected. That probably no longer fits `BaseActivity`, which I expect now declares `init` as public. `DividedActivity` is being widened the same way, which supports this. Java rejects an override that narrows visibility, so I widen the override to public. I won't push the base back to protected, because other callers likely depend on it being public. Any other subclass still overriding `init` as protected needs the same fix, and I should check for those.

The anonymous image-selection listener is the second problem. It loads the chosen path with `GlideUtils.loadLocalPic` and then calls `mPresenter.putFile`. Its interface probably now has a cancel callback, so the class must implement it. I give it an empty body. On cancel there is nothing to load or upload, so `imgAvatar` and the server state stay unchanged. A test should confirm the build passes, and that cancelling the picker neither changes the avatar nor calls `putFile`.